When sharing an edited video as a GIF, the output file name is built from the input file's extension and only gets a .gif ending if that input was an .mp4. Inputs with any other extension produce a GIF saved under the wrong extension. The saved GIF should always end in .gif, whatever the input format.

Right now the GIF output path is the temp directory joined with a named UUID from the app name plus FileUtil.getExt of mInputPath. After that, ".mp4" is swapped for ".gif" across the whole path string. That only works when the input is exactly an .mp4 file. A .mov, .MP4 or anything else keeps its own extension, so the GIF is written to a file whose name claims it is a video. The string replace also runs on the full path, not just the extension, so a temp directory name containing ".mp4" would be altered too.

The fix is to append ".gif" directly to the UUID name and use the File path as is. I drop the input extension and the replace entirely rather than patching the replace to handle more extensions. The rest stays the same: createFileIfNotExists, saveVideo, and the same outPath handed to BtnShareGifResult. A test should check that non-mp4 inputs, including an uppercase .MP4, give a path ending in .gif.